The talk room alarm setting doesn't stay consistent. getTalkRoomInfo looks for a kept setting in one place, but answers from the server are kept somewhere else. So a setting the app already knows is fetched again, and a setting just changed with updateTalkRoomAlarm isn't what the next lookup returns. updateTalkRoomAlarm should also report back through the same ChatRefreshListener that getTalkRoomInfo uses, so chat screens handle both the same way. The fire-and-forget updates (talk reject type, online status, promotion set) should send the same requests but share one plain callback that ignores the answer.

Today getTalkRoomInfo checks TalkRoomCache.byUserId or TalkRoomCache.byClubId for the target user or club. On a hit it hands the string to the listener and returns. On a miss it adds targetUserId or clubId to the request. The callbacks that handle the info and update answers keep the value in GlobalVariable.gUserTalkAlarmInfo and gClubTalkAlarmInfo. Reading one store while writing the other means the early return probably never fires for values learned from the server. A fresh change would also not be seen on the next lookup. The fix is to read from the same two GlobalVariable maps, keeping the existing order: targetUserId first, then clubId.

updateTalkRoomAlarm currently takes an AlarmListener. The update callback hands the new setting to a ChatRefreshListener through Result, the same way the info callback does. So the parameter type has to become ChatRefreshListener. Callers that pass an AlarmListener will need a look and an update. I could keep AlarmListener and adapt it, but one listener type for both lookup and change is simpler. It also matches how the update callback is built.

The three fire-and-forget posts currently pass RejectTypeCallback(17), CommonCallback(17) and SharedCallback(17). What the 17 means is unclear. None of these calls give the caller anything back, so I switch them all to PushTokenCallback(). Its behaviour still needs a look, but it probably ignores the answer. The URLs and params stay as they are: talkRejectType to /user/update/talkRejectType.do, onlineYn to /user/update/onoff.do, itemId to /store/promotion/set.do. getTalkRoomInfo also needs the GlobalVariable import.

Edge cases. An answer without "result" stores nothing and calls nothing, so the map keeps its old value. If both targetUserId and clubId are empty, nothing is cached. The cache check uses TextUtils.isEmpty, so an empty stored string still goes to the server.

A test should cover four things:
- A value already in gUserTalkAlarmInfo or gClubTalkAlarmInfo reaches the listener without a request.
- After an update answer with a result, getTalkRoomInfo returns the new value.
- A user id takes priority over a club id.
- The three posts still go to the same endpoints with the same parameters.